The splash screen's delay constant in SplashActivity is misspelled as SPLASH_DISPLAY_LENGHT. The typo makes the code harder to read and search, and it invites copying the wrong spelling elsewhere. The name should be spelled correctly wherever it appears, and the one-second splash behaviour must stay exactly as it is.

SplashActivity declares a private final int SPLASH_DISPLAY_LENGHT set to 1000 milliseconds. It passes that value as the delay to a delayed runnable that leaves the splash screen. The value and the behaviour are fine; only the identifier is misspelled. The fix is a pure rename to SPLASH_DISPLAY_LENGTH, applied to the declaration and to its one use as the delay argument. The comment about the one-second delay stays accurate as is.

Because the field is private, no other class can reference it directly, so the rename is contained to this file. It's still worth a project-wide search for the misspelling, since the same typo may have been copied into other activities or resources. I'll fix those consistently if it turns out to be the case. No test needs to change beyond confirming the build compiles and the splash still waits the same 1000 milliseconds before moving on.